The share-message builder no longer fits the current settings repository or the translation helper's argument style, so it breaks the build. It should again produce the share text with the Android and iOS messages filled in, and missing messages left blank.

Right now `getShareMessage` reads share info through `appSettingsRepository.getAppSettings()` and passes its placeholder values to `TranslationStore.translateWithArgs` wrapped in `TranslationArg`. Both calls probably fail to compile now. My guess is that the repository exposes settings through `firstSettings()`, and that `translateWithArgs` takes plain key/value `Pair`s. I want this function to follow those current APIs rather than keep a wrapper or adapter just for this spot. I still need to check that `firstSettings()` returns the same `defaultAppSettings` shape. I also need to see how it behaves before any settings are available, for example whether it suspends.

The placeholder keys stay "android" and "ios". A null `androidMessage` or `iosMessage` still becomes an empty string, so its placeholder is filled with nothing. A test should cover `SHARE_USER_MESSAGE` in three cases: both values present, one of them null, and both null. In each case it should check that the right text lands under each key.